The text field model names its properties hint, progress, subtitle and detail, but it raises change notifications under different ids: itemCount, resource, walletBalance and walletBalanceText. Because the names disagree, it is hard to tell which view each property drives, and easy to wire a field to the wrong one. The model's accessors, and the product summary binding that reads them, should use the same names as the property ids, without changing what the summary row shows.

Today the product summary binding reads item.getDetail() for the display title under the 0xa1 flags, item.getProgress() for the icon resource under 0x85, and item.getHint() for the value under 0x91. The model notifies BR.walletBalanceText, BR.resource and BR.itemCount for these. The data flows correctly, but nothing ties getDetail to walletBalanceText except the notify call, and the setHint comment warns that a mismatched id stops views from refreshing. I rename the accessors to match their ids rather than switching the ids to the old names. The ids are probably used by layouts and other bindings, so keeping them leaves that wiring alone. The binding then calls getWalletBalanceText, getResource and getItemCount. The comment about the title view becomes: its visibility follows getTitle, and its text comes from getWalletBalanceText.

Edge cases stay as they are. A null item gives icon id 0, which leaves the icon empty because getDrawable throws for 0. A null or empty itemCount hides the value view with GONE. Title still starts null, while the other strings start empty. Other callers of the old setters and getters, and any layout expressions that use the old names, probably need updating too, so they still need a look. A test should check each setter, its notification and the view it refreshes: icon, value visibility, display title text, and title visibility.